The share screens load their data with one api2/multi request, but the linked accounts in that answer are never read, so the douban, sina and QQ sync options never show as bound. The partner list should be read from both the standalone answer and the multi answer.

Today PartnerParser matches paths exactly. It starts a Partner when an item opens directly under /result. It fills id, status and login only when the path is exactly /result/item. In an api2/multi answer the same data sits deeper, under /results/item/result, so none of those checks match. The parser then returns an empty partner list for the share screen, which reads it through MultiRequestParser. That subclass also needs to pick up content and img from the same nesting and pass every other element on to this parser.

Writing a second set of multi-specific paths would duplicate the partner logic. Matching on the path suffix instead lets the standalone and multi shapes share one code path. The endsWith checks are loose, though. A content or img element under a result inside a multi answer never reaches this code when it is caught in the subclass first, but other result/item elements with id or status would be taken as partners. That is probably fine for these endpoints. A test should feed both a plain /result answer and a multi answer and check that the partner ids and statuses come out the same.